ViewModelStoreLambda, along with the other zero-argument lambda classes in package o, implements a local interface named parseAc4SyncframeAudioSampleCount. Because of that, these objects cannot be handed to code that expects Kotlin's standard zero-argument function type. They should be usable anywhere a standard Function0 is accepted.

ViewModelStoreLambda holds a FragmentActivity and, on every invoke(), returns that activity's current getViewModelStore(). It extends the lambda base class, calls super(0) for arity zero, and implements parseAc4SyncframeAudioSampleCount, whose single invoke() returning Object is what the override targets. What that interface is, and why it exists instead of kotlin.jvm.functions.Function0, is unclear. Its invoke() has the same shape as Function0's, so switching only the implemented interface and the import keeps the method body and its behaviour unchanged.

I am not keeping both interfaces, because that would leave two parallel function types in use. Sibling classes need the same switch: NullInvoker, EmptyLambda, PopUpInfoLambda, the BubblePreferences factories, CancellationHolderLoader, CombinedClickableElementSupplier, and a second ViewModelStoreLambda source. ViewModelCreationExtrasLambda also needs its producer field retyped to Function0. Callers that cast to or store the old interface type still need a look. A test should check that ViewModelStoreLambda is a Function0 and still returns the activity's store at each call, not a cached one.